The Javadoc comments on the tests in MainScreenJobsTest begin with labels such as "J2:", "J3:" and "J7:". These labels point to a job numbering that the tests do not explain and that readers cannot look up from the code. The labels add nothing the test names and comment text do not already say, and they will go stale as tests are added, reordered or renumbered. Each comment should just describe what the test checks, in a full sentence with a capital letter. The test behaviour must not change.

The test class has a series of methods, each with a short Javadoc: bottomNavigationShowsEachTab, sessionRefreshReloadsProfile, sessionRefreshWithRejectedTokenReturnsToLogin, sessionRefreshWithoutLevelOpensLevelSelection, subscriptionStatusIsChecked, consentDialogButtons, noUpdateAvailableShowsNoPrompt and readingProgressIsSyncedAndDeleted. Every comment starts with a tag like "J2:" or "J3:" and then the real description, for example "J3: a 401 clears the session and returns to the login screen." Several tests share a tag. The three session-refresh tests all carry J3, so the tag groups tests loosely without saying what the group means.

These tags are labels into a numbering scheme that lives outside the code. Anyone reading the class has to guess what "J5" refers to. If the scheme changes, the numbers quietly become wrong. The descriptions after the colon already say what each test covers, and the method names add the rest, so the prefix carries no information a reader can use.

I could replace the tags with something more explicit, such as a named category, or group the tests under section comments. That would bring back the same upkeep problem in another form. The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a standalone sentence: "The profile is reloaded from GET users/profile into the session." Comments that begin with an identifier or endpoint, such as "GET users/subscriptions/check marks…", keep that text as it is. Only the tag goes, and nothing inside the descriptions is reworded. The endpoints, "IABTCF_PurposeConsents", must_consent_dialog and user_reading_activity mentions stay accurate.

Other tests in this class, above the lines I am touching, probably carry similar tags, perhaps a "J1:". Sibling test classes may use the same scheme too. I need to search the project for the "J<number>:" pattern in test Javadocs and apply the same cleanup so the style stays consistent. I should also check that no documentation or script refers to these labels before removing them.

No test needs to change or be added, since this touches only comments. The annotations, method bodies and assertions stay as they are. Compiling and running the suite is enough to confirm that nothing was accidentally edited outside the comment text.